The SDK's adapters and activities look up their layouts, view ids, colors, drawables and strings through a hand-kept resource holder, `AppResources`, instead of the generated `R` class for `com.dorlavio.szjc.sdk`. This indirection has to be kept in step with the real resource files, and it hides unused or missing resources from the build tools. The chapter-selection adapter, `ChapterAdpater`, is one of the places that still works this way. I want it, and the other screens, to reference the generated resources directly, with the rows it shows looking and behaving exactly as they do today.

Right now `ChapterAdpater` gets everything through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutRes.item_chapter_sel_child` when `useChildLayout` is set and `AppResources.LayoutRes.item_chapter_sel` when it is not. The bind step sets the name color to `AppResources.ColorRes.pep_light_gray` for a chapter that `canChoose()` and to `AppResources.ColorRes.pep_main` for one that does not. `ChapterHolder` finds its five views through `AppResources.IdRes`: `iv_choose`, `tv_name`, `ll_chapater`, `image_view_choose` and `fl_bg`. All of these names already have counterparts in the real resource set, so each reference maps one to one onto `R.layout`, `R.color` or `R.id`.

I could leave `AppResources` in place and only regenerate it, but that keeps a second source of truth. Pointing it at `R` internally still forces every caller through a wrapper that adds nothing. Switching the import to `com.dorlavio.szjc.sdk.R` and using the generated fields directly is the simplest route, and it gives compile-time checking against the actual resource files. The same swap is needed in the other adapters and activities that import `AppResources`, such as the book-center adapters and the phone reading activity. `AppResources` itself can go only once no caller still imports it, and that needs a project-wide search.

Behaviour stays the same. The child/normal layout choice, the checkbox/arrow visibility toggling, the clickability of `container` and the two text colors keep their branches. Only the source of the integer ids changes. The one risk is that a name like `ll_chapater`, with its odd spelling, or the child layout might exist in `AppResources` but not under the same name in the resources. The build will catch that. Both chapter layouts must still define all five ids the holder looks up, or `findViewById` returns null when the holder is created. I also need to confirm the `R` class is generated in the `com.dorlavio.szjc.sdk` package, so the import resolves.

A test should inflate the adapter with `useChildLayout` both true and false and check that each holder field is non-null. It should then bind one chapter where `canChoose()` is true and one where it is false, and check checkbox and arrow visibility, the clickability of `container`, and the `pep_light_gray` versus `pep_main` text color.